The method in MeasurementConfigJsonMapper that merges a server-sent JSON config over the built-in defaults is hard to read. It keeps the default ICMP, UDP, upload and video sections in one- and two-letter locals named i, u, up and v. Each line reads something like icmp.optInt("count", i.count), and a reviewer has to look back to see which of the two objects is the incoming JSON and which is the fallback. The same naming problem shows up in a few other parsers and player setup code. Please make these fallbacks plainly named, with no change in behaviour.

The mapper reads four JSON sub-objects from the incoming config: icmp, udp, upload and video. Each falls back to an empty JSONObject when it is missing. It also takes four matching sections from defaults: defaults.icmp, defaults.udp, the first entry of defaults.throughputServers.upload, and defaults.video. It then builds a copy of defaults in which every field is opt-read from the JSON with the default value as the fallback. The logic is sound. The trouble is that the defaults sit in i, u, up and v, right next to JSON locals called icmp, udp, upload and video. So icmp and i mean different things on the same line, and that is the confusion I want gone.

I am renaming the four locals to defaultIcmp, defaultUdp, defaultUpload and defaultVideo. The prefix says which role each one plays, and every call still lines up with its own JSON object. I considered the other way round, renaming the JSON side to something like icmpJson and leaving the short default names. I rejected it: the JSON keys and the config sections already share names, so the JSON locals read naturally as they are. The defaults are the ones that need a label. I also considered reaching into defaults.icmp inline everywhere. For upload that would mean repeating defaults.throughputServers.upload[0] on every line, which is worse than a named local.

The rename has to cover every use, or the build fails. That includes the uses that are easy to miss: the servers fallback after the elvis operator for ICMP and UDP; the extra field, which only calls parseInnerTubeConfig when defaultVideo.extra is not null; and the adaptive default passed to parseAdaptiveConfig. The ?.let guard on extra stays exactly as it is. So does the upload[0] access, which still assumes the default upload list is not empty. I am not adding a guard there, because that would change behaviour in a pure rename. The UDP section is still built with UdpConfig's positional constructor, and the argument order stays the same.

The same cleanup fits two other places, and I am doing them together for consistency. In the MeasurementsResult parser, m becomes entry. In ExoPlayerTest.setupPlayer, a becomes config. Those argument lists get rewrapped, but every field is passed to TTQoSExoplayerConfig in the same order. I need to check that the order really holds after rewrapping, because the constructor takes many positional arguments and a swap would still compile.

On edge cases, nothing moves, because only local names change. A missing section still yields all defaults, and a present key still overrides. The logging section still goes through parseLogConfig with defaults.logging as the fallback, and that code is untouched.

For tests, the existing mapper tests are probably enough if they cover both paths: an empty config returns the defaults, and a config with every key set returns every override. I would add or confirm a case that sets each ICMP, UDP, upload and video key to a non-default value and checks each field. That catches any rename that swapped a fallback between sections. Another case with no video player key should confirm that extra still follows defaultVideo.extra. For ExoPlayerTest, a check that the adaptive config fields match the source in order would guard the rewrapped call.